The helpers for screen orientation and for opening the app's system settings are spread over several utility classes, some of them duplicated. The camera screen depends on this mix for its landscape check and its "open settings" permission button. These should live in one clear home each, and the camera screen should keep the same inset and permission behaviour.

Right now CameraBaseActivity asks DeviceUtils whether the resources are in landscape. It skips the status-bar inset when that is true or when the activity is in multi-window mode. Only a positive height changes the preview container's layout params. When the user picks the settings option in the permission dialog, it sets permissionOverlayShown and calls DeviceUtils.openAppSettings with request code 43. I want screen-related checks in ScreenUtils, next to getStatusBarHeight and the orientation helpers. Opening app settings should go through the settings scene, so the camera takes its landscape check from ScreenUtils and its settings launch from SettingsFragment. ScreenUtils also carries lock/unlock alongside lockScreen/unlockScreen, which look like duplicates. So I am dropping lock/unlock and moving PdfViewerActivity to the ...Screen names. Other DeviceUtils callers probably need the same migration, and that still needs a look before DeviceUtils can shrink or go.

The new landscape check compares the configuration orientation with ORIENTATION_LANDSCAPE. I still need to confirm the old DeviceUtils version made the same comparison, so an undefined orientation is still treated as "not landscape" and gets the inset. Request code 43 must stay the same, because the permission-result handling probably matches on it. A test should pin down that portrait outside multi-window applies the status-bar height, and that landscape leaves the container's layout height untouched. It should also check that the settings action launches the app settings page with 43 and leaves permissionOverlayShown set.